Several call sites use the shared HTTP client through short, unclear okhttp3 type and method names (for example `okhttp3.o` and `.i()`) rather than OkHttp's public names. This makes the code hard to read and ties it to those names. It should read and build against the standard OkHttp API, with no change in behaviour.

In AliPlayerWrapper, the resolver lookup takes `HttpRequestManager.getDefaultClient()`, calls `i()` on it, and stores the result as an `okhttp3.o`. If that object is an `HttpDns`, it is used. Otherwise the code falls back to the player's interceptor, and returns null when neither exists or the host is empty. From the code around it, `o` is the client's DNS resolver and `i()` is its accessor. So I am renaming them to `Dns` and `dns()`, which is the type `clientBuilder.dns(new HttpDnsResolver(...))` sets elsewhere. I am not rewriting the lookup, because the instanceof check and the fallback already do what the comment describes. Only the names need to change.

The same renaming has to reach the other users of the client, or the project will still mix both naming schemes. That covers the retry interceptor's dispatcher/connection-pool reset, the image loader's request, response and body calls, and the client builder in UpsUrlProvider. The remaining files still need a look. A test should pin the lookup to two cases. When the default client is built with a resolver that is an `HttpDns`, that resolver is returned. When it is not, the player-interceptor path is used, with null when neither is present.